Toast styling in the app gets its background drawable, and in another toast helper its text colour, through the res.ToastDrawable and res.ToastColor indirection. The toast helpers should use the app's own generated resource references instead, so the styling resolves directly from the app's resources.

Right now the ToastUtils object styles the toast view by setting its message text size and white text colour. It sets the background with setBackgroundResource(ToastDrawable.ToastBounds), which comes from the res package. The ToastUtils class does the same for its background. It also reads its text colour from ToastColor.TextColor. I want both helpers to reference com.daltato.family.R directly, as R.drawable.toast_bounds and R.color.toast_text. Going through a separate holder type only adds a layer with no clear purpose. It also means the res package has to exist beside the app module. Keeping that holder and just renaming entries would leave the indirection in place, so I'm dropping it.

In this file the only change is the import swap and the single background call. Gravity, text size and colour handling stay as they are. I still need to check that toast_bounds and toast_text actually exist in the app's resources. I also need to find any other users of res.ToastDrawable or res.ToastColor before those go away. A test should confirm the toast still shows with the toast_bounds background.